The HTTP logging interceptor calls methods with unclear short names, such as a0(), e() and A(), on the Buffer, BufferedSource and Response types. These do not match the public OkHttp/Okio API, so the class fails to compile or misbehaves against the real library. Request bodies, response bodies and headers should be logged correctly again.

Right now the interceptor copies the request body into a Buffer and returns source.a0(). For the response it calls request(Long.MAX_VALUE) on the body's BufferedSource, then takes source.e() as the buffer, and it appends response.A() as the headers. These names are unclear, and they are not the documented Okio/OkHttp methods. The intent is plain from the surrounding code, though. The first call reads the buffered bytes as a UTF-8 string, the second gets the source's underlying Buffer, and the third gets the response headers. So I map them to readUtf8(), buffer() and headers().

I keep the existing response handling: buffer.clone().readString(UTF8_CHARSET). Cloning leaves the real body unread for the caller, so this is the approach I want, not reading the source directly. I leave the IOException fallback "get body error" as it is. The surrounding "get body error" path and the other call sites of these names in other classes still need a look. A test should send a request with a known body and check that the logged request body, response headers and response body match, and that the response body can still be consumed after logging.